The delivery-day packing status fails when the database hands back a DATE column as a timestamp instead of a plain date. The result is a class cast error, and the list of upcoming delivery days with their packing counts never loads. It should load no matter which date type the driver returns.

The loop over the grouped PACKINGNOTE rows casts row[0] straight to java.sql.Date. Some drivers return a DATE column as a java.sql.Timestamp, and Timestamp is a sibling subclass of java.util.Date, not a subclass of java.sql.Date. So the cast throws. Even if it were accepted, Timestamp.toLocalDate does not exist. Right after that, the code calls day.toLocalDate() to get the weekday name and day.getTime() to set the delivery date.

I'll cast to the common supertype java.util.Date and build a fresh java.sql.Date from its milliseconds. That covers both cases without checking the type, and toLocalDate keeps working. A time part on a Timestamp would go into getTime unchanged. For a DATE column it is probably midnight, so the weekday stays correct. A test should put in a packing note on or after today and check that the list comes back with the right weekday name.